The Kotlin player and recording panels expect a different API from MultiTrackPlayer. They want position, sessionId, getSpeed, start and seekTo, and they want onChange to accept the stepper actions as a change callback. Today the player only offers getPosition, playAll, seekAll and a bare Function0. Those callers need matching names so the recording and take-playback code builds and runs against the player.

Today MultiTrackPlayer exposes getPosition, playAll, seekAll and the tempo field. Its onChange is a plain Function0, which seekAll calls after seeking every ExoPlayer. The Kotlin panels and RecordButtonListener call position(), sessionId(), getSpeed(), start() and seekTo(long) instead. So I'll add thin aliases that delegate to the existing methods. Renaming would break other callers of playAll, seekAll and getPosition. sessionId is the position at the moment a take starts. That number goes after the last '_' in the take's file name, and playback reads it back as the start offset, so it has to match getPosition exactly. getSpeed returns tempo, where 1.0 is original speed.

For onChange I'll type it as a ChangeCallback interface that extends Function0. The Function0 import goes away, and seekAll's null check and invoke stay as they are. PlayerClickAction has to implement ChangeCallback so it can still be assigned. Any other code that assigns a raw Function0 lambda to onChange probably needs a look. A test should check two things. First, that sessionId and position equal getPosition. Second, that seekTo moves every player and then fires onChange, and skips it when onChange is null.